After a successful one-key (carrier) login, the app opens the main screen, but the login page stays underneath it. Pressing Back on the main screen returns the user to the login page. The login pages should close once the one-key login succeeds, as they already do after WeChat login.

In `OneKeyLoginActivity.createObserver`, the observer on `viewModel.tokenLiveData` opens `MainActivity` and then calls `finish()`. That closes only the one-key screen. The user normally reaches that screen from `LoginActivity` through the `login_one_key` button, so `LoginActivity` stays on the back stack below the main screen. The WeChat login path already avoids this. It probably uses `finishAll` from `base.ext`, which I can import next to `openActivity`. Reusing that helper keeps both login paths consistent and avoids writing a one-off way to find and close the parent activity. I still need to check exactly which activities `finishAll(this)` closes, so that it ends the login pages and not the freshly started `MainActivity`.

The test should start from `LoginActivity` and click `login_one_key`. It should then build the one-key activity from the intent that click started, and wait until that activity is finishing. At that point it should assert that the mobile number was stored, that `MainActivity` was started, and that `LoginActivity` is finishing too.